In the banner layer renderer, the value that holds how far the horse is rearing has a meaningless name, "curious". This makes the banner offset math hard to follow. It should be renamed to say what it holds, and rendering must stay exactly the same.

The renderer reads the horse's rear amount for the current partial tick. It stores that value in a local called curious, then uses it to move yOffset and zOffset before translating the pose stack. The comment already explains the result: at full rear the banner rises by 6/16 and moves out by 5/16. The variable name gives no hint of that. I'll rename it rearAmount so the two offset lines read naturally next to the comment. Other mixins and entities in this batch are getting the same treatment, with names like flag and itemstack1 becoming descriptive.

This is purely a rename. The method call, the arithmetic and the order of operations stay as they are. The double negative in the y term (minus times -6/16) is left untouched, since it already produces the upward shift the comment describes. No other code refers to this local, so nothing else needs to change. A visual check that the banner still shifts identically while the horse rears should be enough.